When a school is picked in the school selector, the shop list page puts that school's name in its title, but it still lists every shop from every school. A student who picked a school should see only that school's shops. If no school has been picked, the page should keep listing all shops.

FoundStoreListActivity already gets the pick through the static getSchool(school, un_id). It keeps only the name, which is used for the title ("店铺" when null), and it drops un_id. The request to get_all_shops goes out with no parameters, so the server has nothing to filter on and returns every shop. My fix is to keep un_id in a static field next to schoolName. I build AjaxParams with a university_id entry and pass them to the overload of finalHttp.get that takes params. Filtering on the client would need the university of each Store, which the bean may not carry, and it would download everything. Letting the endpoint filter is the more direct route.

The edge case is no selection, when schoolId is null. I expect, though it still needs a check, that AjaxParams leaves out a null value, or the server ignores an empty one, so the full list still appears. The class comment should say so. A test should seed a shop for one school next to shops of other schools, call getSchool with that school's id, and check that only that shop is listed and that the title is the school name. It should then reset the static state with getSchool(null, null) so other tests are unaffected.